The navigate action on the trip detail screen has no test coverage. It should swap the stop pages for a map showing the current side's route with numbered stop markers, switch to the other side when the drop-off toggle is picked, and return to the pages on back. Pinning this down keeps later refactors from silently breaking driver navigation.

The trip detail screen already has an options item, exposed as fragment.navigateItem, and a MapFragment child whose map records the shapes drawn on it. What is missing is a test tying these together. Opening with actionType 0 and selecting the item through the activity's onMenuItemSelected, with the options-panel feature id, exercises the same path a real tap takes. I avoid calling a fragment method directly so the menu wiring is covered too. Once the item is selected, the view with id map should be visible and the pager gone.

For the markers, I filter map.shapes down to Huawei Marker objects and read their latitudes. That gives me the drawn order, which for pick-up should be 10.1, 10.2, 10.0, so the route order differs from the raw stop order. I also check that fragment.markers carries ids 4, 5 and 6, so the numbering is assigned. Clicking rdbDropOff should clear the pick-up markers and draw 11.2, 11.0, 11.1. If stale markers were left behind, the list would be longer and the assertion would catch it. Finally, onBackPressed should hide the map and show the pager again, not leave the screen.